When a user logs in without a row being written to the login log, logging out leaves them on the online user list. The error behind this is swallowed and reported only as "用户超时自动退出", which hides the real cause. Logout should always take the user off the online list and run the extension logout, whether or not a login log row exists, and real failures should surface. Two smaller faults should also go: a user code ending in "@" breaks the bill-id login, and COUNTY_ID is always blank in the session user.

In the logout branch, the code parses the "LOGIN_LOG_ID" value from the user with Long.parseLong on user.get(...).toString(). It does this before it looks up the IOrgModelInfo service and before it calls objExt.loginOut(user). If the user has no login log id, that call throws a NullPointerException. The catch block logs only the fixed timeout message and carries on, so the step that takes the user off the online list never runs. The user then probably stays in OrgModelInfoImpl.m_loginUserHashMap. I'll wrap only the log-row update in a null check on LOGIN_LOG_ID and leave the rest of the sequence alone. I could move the log update after the online-list removal instead, but the guard is the narrower change and keeps the current order. In the catch, I'll log the exception itself and rethrow it, so a genuine failure is no longer hidden behind a misleading message. I still need to confirm that the enclosing method's signature allows an Exception to be thrown.

In the district block, COUNTY_ID is hard-coded to "" while the neighbouring fields come from objDist. I'll read it from objDist.getCountyId() to match the others.

In the bill-id login path, the guard needs the user code to be longer than 18 characters with "@" somewhere after the first character. For an input like "xxxxxxxxxxxxxxxxxx@" with nothing after the "@", a plain split drops the trailing empty string, so index 1 is out of bounds. Splitting with a limit of -1 keeps that empty second part, so the bill id comes through as "". The first part is unaffected, so it can stay as a plain split.

The test should create an operator whose login writes no login log row, log in, then log out. It should assert that the operator id is no longer a key in m_loginUserHashMap. That pins down the path that was failing silently.